The order list fragment no longer builds against the updated shared networking code and the relocated string helper. It should keep receiving and filtering its list responses exactly as before, so the order list still loads, matching the sibling screens being updated alongside it.

Right now the fragment implements ResponseListener through an onResponse override. It returns early on a null response, then checks response.getTag() against IxteBexListRequest.tag before casting the payload to a List inside a try/catch. Any ApiException payload or bad cast ends in that catch. Across the project, the listener callback is now onApiResponse, and the request identifier on ApiResponse is read with getRequestCode(). StringUtils has also moved from the utils package to util. Because the method carries @Override, a stale name is a compile error rather than a silent loss of dispatch, which is useful here.

The fix is a straight rename of the method, the accessor and the import. The tag constant, the null guard and the exception handling stay as they are. I am not adding an adapter that keeps the old names, because every other listener is moving the same way. Some imports probably still sit in utils, such as PreferenceUtils, so I should only move the ones that actually relocated. A test should check two things: a response whose request code equals IxteBexListRequest.tag updates the list, and one with a different code or a null response changes nothing.